The shared ad callback interface that the browser screens implement now uses different method names, so BrowserActivity no longer compiles: its overrides (onNeedReload, onAdDataReceived, evaluateScript, onPageConfigReceived, onResult, onError, onLoadFailed, getCurrentActivity) match nothing. BrowserActivity's overrides should follow the interface's current names so the build works again. The page reload flag, video request handling, script evaluation, page config setup and result, error and failure reporting to the web view should behave exactly as before. WebBrowserFragment needs the same alignment.

BrowserActivity implements AdCallback and overrides a set of hooks. One sets needsReload once and posts work to the UI thread. One handles type 1 ad data. One builds a script from a function name and a result code and runs it on the UI thread. One ignores an empty page config. The rest forward to CallbackReporter's reportResult, reportError and reportFailure, and one returns the activity. The interface these hooks override now names them differently. Every @Override here is therefore orphaned, and the class fails to satisfy its interface.

The fix is a pure rename of each override to the interface's current name, leaving every body untouched. I could keep the old methods and add new ones that delegate to them. That would leave dead duplicates and muddy the reading of which hook does what, so I rename in place. WebBrowserFragment implements the same interface and gets the same treatment. Matching its renamed methods against mine is a useful check of which old hook maps to which new one. One pair needs care: my old onError, which calls reportError, and the fragment's old onAdPrepared, which calls constantRatio, both become the same interface method. I keep each body as it is. Whether the two are meant to report the same thing is worth looking at separately.

The script string still comes from BuildUtils.toText pieces around functionName and resultCode, and I leave that alone. Other implementers of AdCallback, and the code that invokes these hooks, probably need the same update; that still needs a look. A test should confirm that each interface method on BrowserActivity reaches the intended CallbackReporter call. It should also confirm that the page-ready hook only flips needsReload once.